In the fragment that lists products by category, the loop over the Shopify collection uses an index variable named `smartCollectionByCategory`. That name is almost identical to the `mSmartCollectionByCategory` list it fills, which makes the loop hard to read. The loop index should get a short, conventional name, and behaviour must not change.

Inside the branch where the section name matches `sectionTitle` ignoring case, the code reads the "shopify_collection" array from the smart collection's property. It walks that array with an int index called `smartCollectionByCategory`. For each item whose title matches `status` ignoring case, it adds a `BronxSmartCollectionByCategory` to `mSmartCollectionByCategory`. Because the index name nearly matches the field, a reader can easily mistake the counter for the collection. It is only a counter.

I'm renaming it to `j`. That is the usual name for an inner loop index, and it suggests this loop sits inside an outer one that probably uses `i`; I should check the enclosing scope to make sure no `j` is already declared there. The only other use of the index is the `optJSONObject` call, and it changes along with the name. The bounds, the case-insensitive comparison and the list additions stay exactly as they are. No test is needed beyond confirming that the fragment still builds the same list for a matching section and status.